The Info command class refers to `java.text.MessageFormat` and `java.util.TreeMap` by their fully qualified names inline. The rest of the file uses imports. This inconsistency makes the code harder to read and maintain. I want those two usages to follow the file's existing import style, with no change to what the command outputs or how it orders primary key columns.

In the Info command, the not-found path writes its message with a fully qualified `java.text.MessageFormat.format(...)` over the `INFO_NOT_FOUND` string. The primary key lookup collects `KEY_SEQ` to `COLUMN_NAME` pairs into a fully qualified `java.util.TreeMap`. Every other JDK type in the file, such as `ArrayList`, `LinkedHashMap`, `TreeSet` and `ResultSet`, comes in through an import. So these two stand out for no clear reason. The fix is purely stylistic: add imports for `java.text.MessageFormat` and `java.util.TreeMap` in their sorted positions and use the short names at the two call sites.

I need to make sure the short names don't collide with anything else in the file or its package. Another class named `MessageFormat` or `TreeMap` imported or in the same package would make the short form ambiguous or resolve to the wrong type, and that still needs a check. Behaviour should be identical. The same `format` call builds the message, and a `TreeMap` still orders key columns by `KEY_SEQ`. No test logic changes. The existing checks are enough: the not-found message for a missing object and primary key columns listed in key-sequence order.